Our generated Wire message classes read unknown fields by calling `unknownFields()` throughout: in builders, `copy`, `equals`, `hashCode` and the adapters' size and encode methods. That accessor form probably no longer fits the Wire runtime we build against, where unknown fields are exposed as the `unknownFields` property. Every message class, including `ListTransactionsRequest`, should read unknown fields through the property. Unknown bytes must still survive builder round trips, `copy`, equality, hashing and both forward and reverse encoding exactly as they do now.

Right now `ListTransactionsRequest` reaches its unknown bytes through `unknownFields()` in seven places. `newBuilder` passes them to `addUnknownFields`. The `copy` default takes them. `equals` compares them before any known field. The cached `hashCode` seeds its result with their hash. `encodedSize` starts its count from their size. Both `encode` overloads write them with `writeBytes`. The other message classes I'm touching, `GetAccessibilityTalkbackEnabledRequest`, `IntentPath`, `RestartResponse` and `UsbHost`, use the same call in the same spots.

The reason for the change is the accessor itself. Wire's `Message` base class probably exposes `unknownFields` as a property, and the function form is probably deprecated or gone in the version we target. I still need to confirm that against the dependency. A generator rerun would be the cleaner fix, but these files carry hand-written comments about caching, null handling and reverse-writer ordering. A regeneration would drop those comments. So I'm making the same mechanical edit by hand in every file and keeping the comments.

One spot needs care. In `copy`, the parameter is itself named `unknownFields`. When the old default was a function call, the name could not be confused with the parameter. Now that it reads a property, the default has to be written as `this.unknownFields`, so it clearly refers to the instance's bytes. Some files already wrote `this.unknownFields()`, and those just lose the parentheses. The remaining uses inside the class are unambiguous as bare `unknownFields`. Inside the adapters, `value.unknownFields` is unambiguous too. The ordering rules stay untouched. In the forward encode, the unknown bytes are written after the fields. In the reverse encode, they are written first, so both produce the same bytes. The hash stays seeded in the same position, so hash values shouldn't change.

There is also an import detail. The file already imports `sanitize` through the backticked `internal` package, and I'm adding the same import without backticks. That duplicate should be harmless, but I want to check that the compiler accepts it and nothing warns.

A test should pin down the behaviour the accessor feeds into. A message decoded with unknown tags must:
- keep those bytes through `newBuilder().build()` and through a no-argument `copy()`;
- compare unequal to an otherwise identical message without those bytes, with a differing `hashCode`;
- produce the same bytes from the `ProtoWriter` and `ReverseProtoWriter` paths, with `encodedSize` matching that length.

For `GetAccessibilityTalkbackEnabledRequest`, an empty instance should still encode to zero bytes.